The list adapters, among them ServiceMsgAdapter, look up their row views through R.ViewId rather than the standard Android R.id class. The item views (service name, guide price, discount, discounted price and others) should be looked up through R.id so that these adapters build and bind their rows again.

ServiceMsgAdapter's convert chains four setText calls on the BaseViewHolder, keyed by R.ViewId.tvServicePackageName, tvGuidePrice, tvDiscount and tvDiscountedPrice. Android's generated resource class puts view IDs in the nested class id, so R.ViewId is probably not generated at all. The name is unclear, but it does not match the standard scheme, and these references almost certainly fail to resolve. The fix is to point each lookup at R.id with the same field names. The bound values stay as they are: name, price plus " 元/" and unit, String.valueOf of the discount, and the discounted price with unit.

The same R.ViewId pattern shows up across many adapters, so I am changing them all together. In InstallTotalListAdapter the import of com.obdazo.R.ViewId also becomes com.obdazo.R. I should search the project for any ViewId reference I've missed. The only real check is that the project compiles and that each id still exists in its item layout.